The ticket screen's handler and the two ticket processors agree on the "total amount" message only through a bare 532 typed separately in each place. If one side's number changes, the balance quietly stops showing. The message id should be named and shared so sender and receiver cannot drift apart.

Today MyebuyTicketProcessor and MyebuyTicketNumProcessor both post a Message with what = 532 when the JSON has "totalAmount". The handler in MyebuyTicketActivity has a case 532 that writes the balance only on the first total, and only when isFirst and shouldShow hold. Nothing ties these three literals together. A typo or renumbering on either side would make the activity ignore the message with no error. I'll point all three sites at one constant, SuningEbuyHandleMessage.TOTAL_AMOUNT. Each file needs a new import. Putting it in the app-wide message-id class, not in a local constant in the activity, lets the processors in the logical package reference it without depending on the UI class.

The constant must keep the value 532 so behaviour stays identical. I'll also check that 532 doesn't collide with another id already in SuningEbuyHandleMessage, such as the 314 refresh case. The comment in MyebuyTicketNumProcessor still mentions "532" and probably deserves updating. A test should pin down that a response containing totalAmount reaches the handler case and sets the balance once.